The practice journal screen (DailyRecordActivity) does not work against the current shared code. The category list, a record's reply detail, the paged journal list and deleting a record are not wired to the journal endpoints the configuration provides. The empty-state view, the header divider and the jump to the offline assessment description also refer to members under names that do not match the base activity, the layout binding or that Kotlin activity. Journals should load, page, open, delete and show an empty state correctly, as a Robolectric test against the test backend can check.

DailyRecordActivity gets every address from UrlConfig. The category request uses getCategoryListUrl, opening a record's replies uses getDailyRecordDetailUrl with the row's id, the paged list uses getDailyRecordListUrl, and delete formats the row id into getDeleteDailyRecordUrl. These names do not line up with the journal getters UrlConfig offers, which are getDiaryOnWebUrl, getDailyReplyDescUrl, getJournalListUrl and getDeleteDiaryUrl. So the screen either fails to build or, if a similarly named getter survives, calls an endpoint meant for another feature. getCategoryListUrl probably belongs to a different category list, so I should not keep it just because it resolves.

The same drift affects the view and navigation calls. The empty-page branch of the list callback and the branch that finds no records both call showNoDataView, but the base activity's empty-state helper is showEmptyView. initHeader hides titleDivider, but the divider field I should use is lineView. The assessment description click calls OfflineAssessmentDescriptionActivity.launcher.start. That activity is Kotlin, and from Java its unnamed companion object is reached as Companion, so the call becomes Companion.start with the same string item id.

I could add aliases in UrlConfig or the base class under the old names, which would keep this file unchanged. I prefer to point the activity at the real names. Aliases would leave two names for one endpoint, and CommunicationSecondReplyActivity is moving to getDailySecondReplyListUrl, getCommunicationSecondReplyListUrl, getDeleteDiaryReplyUrl and showNetFailView at the same time, so both screens should follow one vocabulary. The request shapes stay as they are. The category call still sends itemId. The list still sends temAssessLogId when a category is chosen, plus type. Delete still posts segmentId and itemId and formats the id into the URL with String.format, so the new template must still take exactly one placeholder. I need to check that getDeleteDiaryUrl does.

For edge cases, the empty-page path must still return before recordList is touched, and must show the empty view rather than an error view, unlike the second-reply screen where an empty list shows the fail view. The reply-detail path keeps the comment that it receives the server entity, not the list row, so getDailyReplyDescUrl needs to return that same entity shape. Otherwise the handler that reads dailyRecordBeanFlag breaks. I also need to check that lineView is bound before initHeader runs, or hiding it will throw.

The test should run the screen under Robolectric against TestBackend. It logs in as a user with a stored project (course 601, class 801) and an examination item with id 8201, type "9", segment 2. It should assert four things. The list loads from the journal list endpoint. An empty page shows the empty view. Delete hits the diary delete path with the row id. Tapping the assessment description starts OfflineAssessmentDescriptionActivity with the item id. Choosing a category through the new SelectCommunicationActivity and its OnDiarySelectListener is also worth covering, checking that the chosen id comes back as temAssessLogId.